The coupon pager activity's launch helpers don't match the shared intent helper. It takes an array of key/value pairs, but the launches pass none or a single bare pair. The ViewPager import also points at the wrong package for the support library. Callers, including Java ones, need a plain way to open the coupon page.

The two Context extensions in the companion call InternalIntent.internalStartActivity. startMyCouponPager passes only the context and class. startMyLineOffCouponPager passes Pair("index", 2) directly. The helper's Java signature takes a Pair<String, ?>[] params array with no default or vararg, so neither call fits. The fix is to wrap the arguments in arrayOf(), an empty array for the plain launch and a one-element array for the index-2 case. That matches how the off-line result screen already calls createIntent with arrayOf(). The ViewPager import has to move from androidx.viewpager.widget to android.support.v4.view, as it does in the use-record activity. Otherwise the pager type probably won't line up with the adapter and indicator.

Java callers can't easily reach a Kotlin extension inside a companion. So I'll add a start(context) function that forwards to startMyCouponPager, mirroring CouponUseRecordActivity.start. A test should check that start launches CouponNewActivity. It should also check that the off-line launch carries the "index" extra set to 2, which opens the third title.